The full-screen ad rotation can hang when enabled ad slots sit outside the 1–50 range the rotation cycles through, for example when only slot 0 or an out-of-range key is enabled. Choosing which video to play also fails: it never picks a lowest-index video. The app should never stall choosing an ad. When no slot in range is usable, it should simply skip showing one.

In the full-ad path, tmpshow collects every enabled slot from validFullAd whatever its key. Then a do-while bumps fullAdShowIndex through 1..50, wrapping at 50, until it lands on a key in tmpshow. The existing comment admits that a key outside 1..50 is never reached. So if tmpshow holds only such keys, it is non-empty but unreachable and the loop spins forever. I'll filter tmpshow to curIdx between 1 and 50 when building it, which makes the loop's guarantee true, and update the comment to match. Clamping or remapping keys inside the loop would be the other option, but it would change which slot the index points at. If the filtered map is empty, there's nothing to show, so I set showFullAd to false rather than leave selIdx unset and still proceed. What else reads showFullAd further on still needs a look.

Separately, the video min search starts minIndex at -1 and only replaces it when curIndex < minIndex. Indices are probably non-negative, so minIndex stays -1. I'll treat -1 as "unset" and take the first index. Tests should cover a validFullAd with only out-of-range enabled keys (it should return promptly with no ad), a mix of in-range and out-of-range keys, and a minimum video index chosen from several entries.